The favorite track sort-setting reader and writer depend on an interface under app.sort.setting, but the store that is built and injected implements a same-named type from app.sortsetting. The two only match by name. The reader and writer should depend on the interface that the store really implements, so the wiring type-checks end to end.

Right now FavoriteTrackSortSettingWriterImpl takes a FavoriteTrackSortSettingStore imported from app.sort.setting.repository.favorite and calls save() with a copy of get(). The factory comment spells out the problem: the FavoriteTrackStore implementation lives in app.sortsetting, the interface sits under app.sort.setting, and the imports pair them only by name. I'm not keeping a second, parallel interface. I'm pointing everything at app.sortsetting.repository.favorite.FavoriteTrackSortSettingRepository. Its write method is set(), so writeSortSetting changes from save to set. The read-then-copy of sortBy and filterByOffline stays the same.

The reader impl, the Dagger factory and SortSettingRepositoryFactory all need the same import and type swap. The factory also switches the other favorite, local and myplaylist interfaces to their *SortSettingRepository types. Any other callers of the old types still need a look. A test should check that writing calls set() with the existing setting plus only sortBy and filterByOffline changed, and that the reader observes that value.